The generated Kotlin DSL files for repeated message fields, such as the `data` list in `GetSelectedCipPricesForCompanyResponseKt`, type that field and its add, plusAssign, addAll, set and clear extensions against an app-local `app.readonly.DslList`. That local wrapper does not line up with the one the protobuf Kotlin runtime expects. Generated builders end up speaking a different list type from the rest of the protobuf Kotlin ecosystem. These repeated-field DSLs should use the protobuf runtime's own `com.google.protobuf.kotlin.DslList`, consistently across all generated `*Kt` files, so builder code interoperates with the standard library.

Right now the `data` property inside the DSL object of `GetSelectedCipPricesForCompanyResponseKt` is declared as `app.readonly.DslList<AssortmentCipV1.CipPrice, DataProxy>`. Its getter builds a fresh wrapper around `_builder.getDataList()` on every read, and the doc comment there says as much. The add, addAll, set and clear extensions take that same `app.readonly.DslList` as receiver and delegate straight to the builder: `addData`, `addAllData`, `setData`, `clearData`. The `plusAssign` operators forward to `add` and `addAll`. The `DataProxy` type argument is what ties these extensions to this one field, and the explicit `JvmName` annotations stop the erased signatures from clashing.

The problem is that the wrapper type belongs to the app, not to the protobuf runtime. It works inside a single file. But anything that expects the runtime's DslList, or shares extension patterns with the protobuf Kotlin library, sees a different type. The same pattern shows up in other generated objects like `MobileDevicesArrayKt`, `ProjectSettingsArrayKt` and `GetAppOpenedDailyResponseKt`. So this is a project-wide substitution, not a local fix.

I'm swapping the fully qualified name to `com.google.protobuf.kotlin.DslList` everywhere it appears: the property type, the constructor call in the getter, and every extension receiver. I'm keeping the fully qualified form and not adding an import, because that matches how the file already writes `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. It also avoids any clash with other `DslList` symbols in scope. A typealias from `app.readonly.DslList` to the runtime type would leave the indirection in place and hide the dependency, so I'd rather name the real type directly. Bodies, `JvmName` values and the `NOTHING_TO_INLINE` suppressions stay as they are, so the JVM method names and behaviour should not change.

One thing to verify is that the runtime `DslList` can be built with a single list argument the way the getter does it. Another is that the constructor is accessible from these generated objects. The runtime class probably has an internal or restricted constructor, and I need to check that it compiles here. The `set` extension still relies on the builder to reject an out-of-range index. That is fine as long as the receiver type change doesn't touch it. I also need to search the whole project for any remaining `app.readonly.DslList` references in the files not yet converted. Once nothing uses it, the local class can probably be removed, but that needs a check first.

For tests, I want a builder block that adds through `+=` with a single value and with an iterable, then `addAll`, `set` at a valid index, and `clear`. Each step should assert the built message's `data` list matches. A test should also pin down that a read of `data` after an add in the same block reflects the add. Finally, the test should confirm the property's static type is the protobuf runtime's `DslList`, so a later regeneration can't silently bring back the local wrapper.